The solver's vocabulary is hard to follow. The type that holds an ordered run of solver steps is easily confused with the type for a single step inside it. Strategies expose one name for "visit each move through a filter", the solver calls a different one, and the shared search helpers use yet other names for their entry point, their body and how they record a move. The hint screen reads a batch's final board through a separate accessor from the one the solver uses. I want one consistent naming across the solver, the strategies and the hint presenter, with behaviour unchanged. I also want an automated check that batches really solve a shipped puzzle step by step.

Today `BatchSolver` traffics in `MoveBatch`, which sits right next to `BatchMove`. One is a list of the other, and the two names are anagrams. Almost every private helper in the solver takes or returns one: `optimize`, `reduceMoves`, `chooseBest`, `applyMoves`, `removeRedundant`, `applyForced`, `buildBatch`, `findBatch2`, `buildIncomplete`, `mergeAdjacent`, `compareBatches`, `totalCost`, `maxSize`, `isBetter`, and the public `nextBatch`. Reading the code, I keep having to stop and check which of the two is meant. I'm renaming the container to `BatchMoves`, so the noun reads as "the moves of a batch" and lines up with `BatchMove`.

The strategy side is similar. `Strategy` declares `apply(Board, MoveFilter)` and `findMoves(Board)`. Yet `findMove` in the solver calls `getRule().visitMoves(...)`, which is probably a default or adapter that forwards to `apply`, and that needs a look. "Apply" also clashes with applying a move to a board, which the solver does constantly. I'll name the filter-driven walk `search` and the collect-everything call `findAll`. The solver's `findMove` then calls `search` directly, and the tier loop calls `findAll`. Inside the search helper classes, the public entry becomes `execute`, the overridden body becomes `search`, and recording a hit becomes `addMove`. That way "search" means the same thing at both levels, and `add` no longer looks like a collection method. `ConditionalRule` simply forwards under the new names, and its doc comment must say `search` and `findAll`. `SubsetStrategy.findMoves` currently returns a raw `Set`. While renaming it to `findAll`, I'll give it `Set<Move>` to match the interface. `StrategyHelper.findMoves` becomes `findAll` too.

I'm deliberately not adding compatibility aliases or deprecated forwards. Everything is in-project, the compiler finds every caller, and a second name for the same thing is exactly the confusion I'm removing. I considered leaving `Strategy` alone and only renaming the batch type. But the solver's `findMove` and `findBatch2` read both names side by side, so half a rename would leave them inconsistent.

Beyond this file, `ShowHintPresenter` has to follow. That means the import, the `steps` field in `HintState` and its constructor, the locals in the step-building and step-counter code, and `isSolvedHint`. The presenter also calls `batch.getEnd()` while the solver uses `getCurrentGrid()` for the same board. I'll switch the presenter to `getCurrentGrid()` so there is one accessor. Every other `Strategy` implementation and every search subclass needs the same mechanical renames, for example `HiddenSingleAreaStrategy`. Any leftover `run()` override would stop overriding, so I'll rely on `@Override` to surface misses.

Behaviour must not move. The only edits in the solver are types and the two rule calls. The cancellation check via `Thread.interrupted()` inside the `findMove` callback stays as is, as do the tier loop and the empty-batch return of a fresh batch on `initialBoard`.

A refactor this wide deserves a behavioural test that pins down what `nextBatch` promises. I'll parse the first puzzle in `src/main/assets/puzzles/05x05/l1.cpr` and `06x06/l1.cpr`. For each, I'll build the solution from the encoded values and loop `nextBatch` until the board is full. The test asserts that each batch is non-empty, that its `getStart()` equals the current board, and that after advancing to `getCurrentGrid()` every filled modifiable cell matches the solution. For each unfilled cell with a non-empty candidate set, it checks that the solution value is still a candidate. A ceiling of under 200 batches keeps a non-progressing solver from looping forever. It runs under Robolectric, since the parser and board probably touch Android classes.